The ad adapter interface and its implementations no longer share one vocabulary. The GAM banner, IronSource banner, AdMob banner and AdMob interstitial wrappers each name the same operations differently: loading a new ad reference, resolving the creative id, reading mediation content, exposing the view and container, and resetting state. The config helpers they call are named differently too. This makes the adapters hard to compare, review and extend. All adapters and their config helpers should follow one consistent naming scheme, and every adapter's runtime behaviour, including its caching, must stay exactly as it is.

The GAM banner adapter implements AdAdapter with methods such as updateAdReference, resolveAdId(Object), getMediationValue, getAdapter, getAdView, getCreativeId(), getAdSource, getContainer, getFormatInfo, destroy, onActivityAttached and onPause. The logic is small but subtle. updateAdReference reseeds cachedAdUnitId from adInfo.getConfigIfSameSdk and clears the mediation cache. resolveAdId returns the cached id unless it is empty. Otherwise it asks the config for a source and runs it through extractAdId, and if there is no source it returns the old cached value unchanged. getMediationValue runs a JSON search over the held view and caches only a non-null result.

The problem is that the other adapters use different names for the same slots. The AdMob banner controller calls them load, getPayload, getMarkup, getAd, getRequestId, clear, attach and detach. The AdMob interstitial uses bindAd, resolveAdId and getAdId. The config side is just as split: resolveAdId, findAd and getAdResponse all mean "find the creative id source"; getConfig and getTagConfig mean the JSON lookup config; getRegConfig holds the regex. I want one set of names that says what each slot does. Loading becomes load, resolving the creative id becomes getCreativeId(Object), and the mediation lookup becomes getContent. The view accessors become getView and getViewGroup, the response id accessor becomes getResponseId, and lifecycle becomes reset, pause, setActivity and markStarted. The return types follow the same idea: AdPayload replaces AdHolder2, and BannerSize replaces AdLayoutParams. On the config side I settle on findCidAd, getJsonConfig and getStringConfig, and on JsonFieldSearcher for the JSON walk.

One collision needs care. GamBannerAd already has a no-argument getCreativeId() that returns null, and the resolver is taking the name getCreativeId(Object). If I only renamed the resolver, two overloads with unrelated meanings would sit side by side. So the no-argument accessor has to move first, to getImpressionId. It keeps returning null. I could have kept the old names as deprecated defaults on the interface, but every implementation is ours and changes together here, so a clean rename is simpler than carrying aliases.

Behaviour has to stay the same. The empty-string check still decides whether the unit id is searched again. A null source still leaves the cache untouched. extractAdId still compiles the pattern on every call and keeps only the text between the first and second "=". getContent still refuses to cache a null lookup or a missing key. reset still removes the hierarchy listener only when the view is a ViewGroup. setActivity, pause and markStarted stay empty here. In the IronSource handler, pause still calls reloadAdapter, and load still ignores its argument and loads from the held viewRef.

Everything that touches these names must move together. That includes the AdAdapter interface, every implementation, and whatever base class the interstitial extends, which is probably where getAdSdk now lives in place of getMediationSdk and getConfigSdk. It also includes the config classes that expose findCidAd, getJsonConfig and getStringConfig, the renamed JsonFieldSearcher and BannerSize/AdPayload types, and every call site that drives adapters. Those callers still need a look, because any code that called getCreativeId() expecting null will now resolve to a different method only if it passes an argument. The compiler will flag the rest.

A test should pin the unchanged contract under the new names. After load, getCreativeId(obj) should return the config-seeded id when the SDKs match. An empty cached id should trigger a fresh findCidAd lookup. extractAdId on "u=12=3" should give "12". getContent should return null without caching when the key is missing, and retry on the next call. getImpressionId should return null, and reset should clear the listener on a ViewGroup view.